Across the codebase, and heavily in CommonAbstractActivity, many methods assign a value to a local variable only to return it on the very next line. Examples are dpToPx, getLeftLateralMenu, the dialog factories and the screen-height helper. These throwaway locals add noise, and static analysis flags them as redundant. The wanted outcome is that each such method returns the expression directly. Behaviour, signatures, casts and evaluation order must stay exactly the same. The codebase gets easier to read and the analyzer warnings go away, with no functional risk.

In this activity class there are several methods that end with the same two-line pattern. One line computes a value into a local and the next line returns it. This happens in dpToPx with px, in getLeftLateralMenu with payLoadMenu, and in doInBackground of the anonymous task inside the menu code with elements. It also happens in createAlertDialog with alertDialog, in createWarningConfirmationDialog with d, and in the method that subtracts titleHeight from metric.heightPixels with result. None of these locals is read anywhere else, logged or changed before the return, so the name carries no meaning beyond the expression itself. That is the cause of the analyzer warnings, and I want to clean it up.

The fix is to fold each expression into its return statement. I keep the intermediates that do carry meaning, such as displayMetrics, titleHeight, metric and resources. Inlining those too would bury the reasoning inside one long expression, so I leave them. For doInBackground the declared return type is Integer and the local was an int. Returning menu.getTotalElementsInAllServices() directly still autoboxes the same way, so nothing changes there. In getLeftLateralMenu the cast to ListServicesMenu stays in place, so a wrong type in the session map still fails at the same point. Evaluation order is the same everywhere, because each local was assigned once and returned at once.

The same pattern appears in other files that go along with this cleanup. These include the welcome dialog helper, the advertisement controller's publisherId lookup, the team score and separator helpers, and the REST URL and Gson parsing helpers. Where a JSONException or another exception could be thrown while building the value, it is still thrown from the same call before returning. I should check whether other classes in the project have more spots like these, so the warnings are cleared consistently.

No new behaviour is added, so any tests should only confirm equivalence. dpToPx should return the same rounded value for a known xdpi. The height helper should still return heightPixels minus the title dimension. Compiling cleanly with the autoboxed Integer return is the main check for the async task.